The room password dialog ignores what callers pass to setCancelable: it records the flag, but the dialog's standard back-press and cancel behavior stays unchanged. Callers who make the dialog non-cancelable can still dismiss it with back. The built-in cancel behavior should follow the flag, including the dialog's initial state.

Right now RoomPasswordDialog overrides setCancelable and only assigns this.cancelable. It never calls super, so the underlying Dialog keeps its own default cancelable state. Any logic in the class that reads the field probably honors it, but the base class's back handling does not. I plan to keep storing the field and also forward the flag to super.setCancelable. That keeps the field and the base Dialog's state in step.

The initial state matters too. If no caller ever invokes setCancelable, the base Dialog still disagrees with the field's default. So the constructor should call super.setCancelable(cancelable) right after super(context, R.style.MyDialogbg). Field initializers have already run by then, so it picks up the declared default. I call super there instead of this.setCancelable to make clear that I am only syncing the base state, not reassigning the field. Cancel-on-touch-outside may need a separate look. A test should check two things. After setCancelable(false), back must not dismiss the dialog. A freshly built dialog should behave according to the field's default.